Parsing a signed S/MIME message that is malformed or truncated fails with a NullPointerException. This happens when the micalg parameter is missing or the stream ends before the signature part. The parser should fail cleanly with a descriptive IOException, so callers can handle bad input the same way they handle other I/O errors.

In SignedContent, the constructor reads the micalg parameter from the content type and immediately calls equalsIgnoreCase on it. If the parameter is absent, getParameter returns null and this throws a NullPointerException. Later, the loop that scans the signature part's headers for content-transfer-encoding calls lis.readLine() and lowercases the result. At end of stream readLine returns null, so a truncated message crashes the same way. The fix is a null check at each spot that throws an IOException with a clear message, either that no MIC algorithm is given or that the signature part is not found. IOException is already what the constructor declares, so no signatures change.

The boundary scan in SMimeUtil.skipToNextBoundary has the same end-of-stream weakness. It probably needs the same treatment, so a missing boundary reports an IOException instead of looping into a null. A test should receive a message cut off after its headers and the first body line, and assert that an IOException results rather than a NullPointerException.